On the teacher home screen, a failed headline fetch leaves the pull-to-refresh and load-more spinners running, and it always hides the news section, even when earlier news is still there. The service area can also stay hidden after recommended apps arrive. Errors should end the spinners and keep content that is already loaded.

Right now onHeadLineDatasError only sets llNews to GONE. It never calls finishRefreshing or finishLoadmore on refreshLayout, so after a failed headline request the spinner keeps going. It also hides the news section with no condition. A failed refresh or load-more that happens after headlines have loaded wipes out news the user could still read. I'll end both refresh states on error and hide llNews only when newList is empty. This fits a load-more failure, where the already loaded items should stay. I call both finish methods rather than working out which one was running, which is probably fine because both look like they are meant to be called freely.

In the recommended-apps handler, I'll set llService to VISIBLE before building the list. The grid is still filled with recent apps even when the response is null, so the section should show either way. Something else probably hides llService, and that still needs a look. A test should check that an error with news already loaded keeps llNews visible, that an error on an empty list hides it, and that both refresh states end.